The reminder code that arms measure-plan alarms and shows the measurement and medication prompts still depends on an in-house dialog package and on a Realm result type with an unclear name. The rest of the app is moving to the standard Material Dialogs library and the plain Realm query type. Bring this class in line so it builds against the same dialog API as everything else. The prompts must look and behave as before: same text, gravity, button labels and button colours, and the same dismiss behaviour. The measure-plan query must keep returning the same results.

Today this class imports DialogAction, DialogGravity and MaterialDialog from a bare dialog package, and it holds the measure-plan query result in a type called e0_2 from the Realm package. The measure-plan scheduling path first calls cancelMeasurePlanAlarm, then fetches the plans for the current IM target id and returns early if the list is null or empty. The four prompt builders share one pattern. Each sets cancelable(false), canceledOnTouchOutside(false), a content string with START gravity, and button colours and texts. It also registers anonymous MaterialDialog.ButtonCallback instances whose onClick dismisses the dialog.

The related files are already switching to com.afollestad.materialdialogs. In those files the prompt and version dialogs now use MaterialDialog, DialogAction and GravityEnum, with readable builder calls. If this class stays on the old package, it is the odd one out and probably stops compiling once that package is dropped. The name e0_2 is unclear, and the query result it holds is simply a RealmResults, so I want the real type here.

Swapping the imports is not enough, because the library's builder API differs in ways that compile but behave wrongly. In Material Dialogs, positiveColor, negativeColor and titleColor take a resolved colour int. The code currently passes R.color resource ids to them, and that would quietly produce the wrong colours. So every one of those calls becomes positiveColorRes, negativeColorRes or titleColorRes. This matches what the permission dialogs in the other file now do. The gravity argument becomes GravityEnum.START or GravityEnum.CENTER. In that library, onPositive and onNegative take a SingleButtonCallback, while ButtonCallback is the older multi-method class. So each anonymous callback becomes MaterialDialog.SingleButtonCallback, and its onClick(MaterialDialog, DialogAction) signature stays the same. I keep anonymous classes rather than converting to lambdas, as the version-update file does, so the bodies stay untouched and the change stays mechanical.

For the Realm side, I declare the local as RealmResults<MeasurePlanDataModel>. This only works if PatientRealmDao.getMeasurePlans returns that type. I need to check its signature and adjust it along with this class if it still names the old type. The null and size()==0 early return must keep working unchanged. So must the ordering comment: the old alarm is cancelled before any early return, so an empty list or disabled alerts leave no measure-plan alarm armed.

Other things to watch. The single-button medication notice uses only a negative button with R.string.know and the blue colour. It must move to negativeColorRes too, not be left on the int overload. The title-bearing dialogs keep their title string and CENTER gravity. The R import from io.rong.callkit stays as is. Any other call site in this class that touches the old dialog package needs the same treatment before the old package can go away.

A test should confirm that each prompt builds and shows without error. It should check that the button text colours resolve from the given colour resources rather than being read as raw ints, and that tapping either button dismisses the dialog. For scheduling, it should check that a null or empty plan list still results in the measure-plan alarm being cancelled and none being armed.